The SDK code calls helpers with meaningless one-letter names, such as the utility class `a`, `a.a()`, `Connect.getInstance().a()`, `PluginManager.a().a(...)` and `f.a(activity).a()`. Nobody can tell what a call does without opening it. These helpers need descriptive names so the facade classes, application classes and tests read clearly and stay maintainable.

Today `Sdk`'s constructor gets the activity adapter through `a.a().adtActivity()`, where `com.brinolio.utility.a` lazily builds the Huawei `AdapterFactory` once. The global connectivity receiver calls `Connect.getInstance().a()` on every CONNECTIVITY_ACTION broadcast. Neither name says what it does. I'm renaming the class to `AdapterFactoryProvider` with `getAdapterFactory()`, and `Connect`'s method to `checkNetwork()`. This is a pure rename: the lazy singleton logic and the receiver registration keep their behavior. I'm renaming rather than adding wrapper aliases, so there is only one name to use.

Every caller has to move at the same time or compilation breaks. That covers `GameApplication`, `Platform`, `User`, `Payment` and `Extend`, plus `TestApplication` and `GameFlowTest`, the latter of which casts the provider's result to `AdapterFactory`. In the same pass I'm also giving names to `PluginManager` (`getInstance`, `loadPlugins`, `callPlugins`), `ExCollector.install` and `DeviceUtil.from(...).getDeviceID()`. Other callers probably still need a search. The existing flow tests should keep passing unchanged apart from the rename, which shows behavior is preserved.